The calendar view sometimes shows stale or wrong content after it is reconfigured. If several range setters are chained, for example a new min year followed by an unchanged max date, the later setter can cancel the pending refresh, so the new limits never appear. Reused month pages and full refreshes do not always redraw cleanly when the number of day cells changes. Day cells loaded without an explicit day type also lose their type styling. After any configuration change, every month and day should reflect the current limits and day types.

Right now each range setter (setMinYear, setMaxYear, setMinDate, setMaxDate) assigns needsRefresh outright from its own comparison. With chained calls, a later setter that sees no change of its own resets the flag to false and drops a refresh an earlier setter asked for. The refresh block is the only place the flag is cleared, so the setters should only ever raise it. OR-ing each comparison into the flag does that, and a setter that changes nothing leaves the existing state alone.

In the refresh path, monthAdapter.notifyItemRangeChanged(0, getItemCount()) is called after configureMonthAdapter and applySelectionLimit, and in the month bind path the same call follows configureDayAdapter on a reused holder's dayAdapter. Both configure calls can change the item count: a new min/max year changes how many months exist, and a different month can need a different number of day cells. A range-changed notification sized from the new count says nothing about items added or removed, so RecyclerView can end up inconsistent with the adapter or even throw. notifyDataSetChanged is the correct signal when the whole data set is replaced. It gives up item animations, but that is fine for a full rebind. I could try working out exact inserts and removes, but nothing here records the previous count, so that would be much more work for no visible gain.

In loadDay a null dayType is passed straight to computeDayState, and the earlier comment says applyState then draws with default styling. Calling getDayType(date) when none is supplied lets those cells still get their type, and doing it before the background callable keeps that lookup on the calling thread. Tests should check that setMinYear(changed) followed by setMaxDate(same) still refreshes, that widening the year range grows the month count without a crash, and that a day loaded with a null type gets the type getDayType gives for it.